Several coroutine paths, including the vehicle-tracking SVT details fetch, decide whether to go ahead with a network call through an opaquely named helper from the map SDK package. Nobody can tell what that check means, and app logic is tied to SDK internals. The check should read as a plain "is this scope still running" test, with fetch behaviour unchanged.

Right now GetSvtDetailsContinuation.invokeSuspend returns before calling viewModel.svtRepository.getSvtDetails when w.X(scope) is false. That w comes from com.evtetro.sdk.maps, and its name says nothing about what it checks. From how it is used across the project, it is probably a scope-liveness test. I could wrap it in a named helper of our own, but that still leaves a map-SDK dependency in unrelated view-model code. The standard kotlinx.coroutines isActive extension on CoroutineScope states the intent directly, so I'll use scope.isActive and drop the w import here.

The same pattern shows up in the merge-trip, contact-us, infotainment, remote-AC schedule and geofence listener code, and w.W/w.f inside VehicleTrackingViewModel also need replacing, so I'll convert them together. I still need to confirm that w.X really matches isActive semantics, because any difference would change when fetches are skipped. A test should pin down two cases: with a cancelled scope, getSvtDetails is never called, and with an active scope it is called once with the given request.